Smiley icons come out with the wrong picture set. The smiley parser is meant to pick its face images according to the device's screen size, but when the face list is built that size is never taken into account. Smileys should use the set that matches the screen.

In the SmileyParser constructor, screenWidth and screenHeight are read from the display metrics only at the very end. That is after getFaceBeans(context), initDecode2drawable() and buildPattern() have already run. getFaceBeans probably chooses the picture set from those fields, so when it runs they still hold their default values and the screen-dependent choice never happens. The fix is to read the display metrics before building beanList. I'll move the two assignments up and extend the comment so a later edit doesn't undo the order. I considered passing the size into getFaceBeans as a parameter, but addSmileySpans already depends on these fields, so setting them earlier is the smallest change.

I still need to check that getFaceBeans and initDecode2drawable read nothing else that is set later. A test should construct the parser under different display metrics and check that beanList comes from the matching set.